The overlay layer still builds against the old clock-part API: the old base class, part info and part type, the old hand-degree type, the old logger and the old graphics helper. The rest of the clock parts are moving to the newer component base and its shared helpers, so the overlay has to move with them or the project no longer builds together. The port must not change what users see. Mode 0 still draws the drawable unfilled. Outside AOD the gradient tilt stays at 30 degrees, and in AOD the configured angle and the radial fill still apply.

Today OverlayLayer extends ClockPart and reads its style from ClockPartInfo.overlayStyle(). It takes defaultMode, obmeFen, angle, customColor and alpha from there once, in the constructor. Its draw override takes HandDegrees, sizes itself with info.getSize, centres on this.pivotX/2 and this.pivotY/2, and branches on aodActive. Outside AOD, modes 1 to 4 build a horizontal LinearGradient and pass it to GraphicUtils.createLinearGradientDrawable with a fixed 30f. In AOD, obmeFen 1 or 2 uses the configured angle and 3 builds a RadialGradient. Every other case falls back to drawBitmap. The sibling parts, BackgroundLayer, GradientFace and RotatingHand, are being moved onto BaseClockDecor with ClockComponentInfo, ComponentType2, OffsetPoint and drawComponent. The overlay has to follow, or it extends a base that no longer matches.

The work is a mechanical port, and the aim is to keep every branch as it is. The base-class hooks change names. draw becomes drawComponent, drawBitmap becomes drawRotated, applyBounds becomes centerDrawable, and getSize becomes getDisplaySize. The state fields change too: aodActive becomes adaptiveColor, pivotX and pivotY become availableWidth and availableHeight, and the logging tag becomes componentName with ClockLog.logInfo. The gradient builders now sit in a class whose name, f_2, is unclear. Its u and y methods take a typed LinearGradient or RadialGradient rather than a plain Shader. I keep the local variable declared as Shader and cast at each call, as the siblings do. Each cast follows directly on an assignment of that exact type, so it cannot fail. Widening the helper signatures would be the alternative, but that touches shared code the other parts already rely on.

The style mapping needs the most care. The new accessor is getStyle(), and its fields are plainMode, glowMode, radius and replaceColor. I map plainMode to defaultMode and glowMode to obmeFen, the same way BackgroundLayer maps getShadowInfo(). replaceColor goes to customColor, and radius goes to angle. That last one is odd, because a field named radius feeding a tilt angle deserves a look at the style class to confirm it really holds the overlay angle. I leave the 30f default followed by the overwrite alone, since it has no effect. In setDefaultPaletteItemInternal the base colour now comes from defaultPaletteItem rather than paletteColor. I should check that the base class fills this before the hook runs, the way paletteColor was filled before.

The custom-colour guard was customEnabled and is now keyguardWhiteWallpaper. The rule stays the same: the custom colour applies only when it is nonzero and the flag is set, and otherwise replacementColor is used. I update the comment so it describes the flag by its new meaning. The mode-1 collapse to the first palette colour keeps its shape and just reads adaptiveColor.

Edge cases carry over unchanged. getPaletteItem still returns null when the active mode is 0 and still defers to the parent chain for other part types. The bitmap from the gradient helpers is still recycled right after drawing, because it is rebuilt on every draw. The radial branch still uses the smaller half-side as its radius. Whatever else still uses ClockPart, HandDegrees, Logger2 or GraphicUtils has to move in the same step, and the old types can only be dropped once nothing refers to them.

A test should pin down the behaviour, not the names. Mode 0 should give a null palette item and an unfilled draw in both states. Outside AOD, modes 1 to 4 should produce a linear fill at 30 degrees whatever the configured angle. In AOD, 1 and 2 should use the configured angle and 3 a radial fill. The palette should collapse to one colour in mode 1. The custom colour should win only when it is nonzero and the wallpaper flag is set.